The audio list screen crashes when a network request finishes after the user has already left it. If loading the video list fails, or a delete-from-playlist request succeeds or fails, while the fragment is detached from its activity, the toast that reports the result is built without a context and the app goes down. The request outcome should be handled quietly in that case. No message is needed once the screen is gone, and the rest of the callback should still run.

In MyAudioListFragment, the Retrofit callbacks for loading the video list and for deleting a video from the playlist all call Toast.makeText(getActivity(), ...) directly. These callbacks are asynchronous. If the user navigates away, rotates, or otherwise detaches the fragment before the response arrives, getActivity() returns null and building the toast with a null context throws, probably a NullPointerException from inside Toast. This can happen in the "Unable to fetch the video list" path after showRetryDialog returns false, in the delete success and failure branches of onResponse, and in onFailure.

The smallest fix is to guard each of these four toasts with a getActivity() != null check. I considered an isAdded() check, or cancelling the calls in onDestroyView. Cancelling is cleaner in principle, but it reaches further into how the calls are stored, and it still leaves a window between detach and cancel. The null check matches the exact failing expression and keeps the change local. The adapter work around the toasts, mAdapter.remove and notifyDataSetChanged, stays outside the guard and runs as before. The adapter is a field, so it may still be safe to touch, though that deserves a look. showRetryDialog itself probably also relies on the activity, and I should check whether it already protects itself.

A test should detach the fragment and then complete each callback: video-list error, delete success, delete HTTP error and onFailure. It should confirm that nothing throws and no toast is shown. With the fragment attached, it should confirm that the same toasts still appear.